In SuggestionsUpdateRunnable, the local adapter variable is named `suggestioncursoradapter`, an all-lowercase run-together name that is hard to read and follows no Java naming convention. It should get a clear camelCase name so the suggestion-update logic is easier to follow and maintain, with no change in behavior.

When the cursor has rows, the runnable builds a SuggestionCursorAdapter over the "text" column mapped to android.R.id.text1. It then clears the cursor of the previous adapter with changeCursor(null), sets the new adapter on task.activity.searchView, calls notifyDataSetChanged, closes sqlitedatabase and returns. The only problem is the variable name `suggestioncursoradapter`. It is unclear, it is not camelCase, and it just repeats the type name in lowercase. I'll rename it to `suggestionsAdapter`, which says what the object is for rather than what class it is.

This is a purely local rename inside one block, so its three uses have to change together: the declaration, the setSuggestionsAdapter call and the notifyDataSetChanged call. Nothing outside the method can refer to a local variable. The order of cursor closing, adapter replacement and database closing stays exactly as it is. No new test is needed beyond making sure the class still compiles and the existing suggestion behavior is unchanged.